The UI lambdas in com.landadex.ftpsserver.ui draw their text by calling an opaque helper, `z1_2.b` from package `C`, which tells a reader nothing. Every label call should go through a readable Material 3 text entry point so the screens can be followed and maintained. The rendered text and arguments must not change.

PrivacyDeclineMessageLambda currently draws the privacy_decline_message string through `z1_2.b`, imported from `C`. That call passes the stringResource result followed by the long run of default arguments, ending in the trailing 0, 0, 131070 that the existing comment mentions. The same helper is used across many sibling lambdas: the privacy buttons, the third-party notices title and OK button, the menu entries, the user fields, the config cert file label and the help icon. The problem is only the name, which makes these call sites hard to read. I will point every call at `Material3.Text` and drop the `C.z1_2` import.

I am not rewriting the argument lists into Kotlin-style named parameters. The positional values, including the 384, 0, 131066 and 196608, 0, 131038 tails, have to stay exactly as they are, and the comments that explain them stay valid. Probably more files use `z1_2` than I'm touching here, so I'll search the project for remaining references. `Material3.Text` also has to accept this exact signature. A test should render each label and check that its text, color and weight are unchanged.